The result handler in the main screen is hard to follow. It implements a callback interface with unclear names, receives results through an oddly named method, reads the result code from a bare field, and compares it to a literal -1. Anyone maintaining the setup or Bluetooth-device flows has to guess what these mean. The handler and the host activity that feeds it should use the standard AndroidX activity-result names and compare against the platform's RESULT_OK. Behaviour must not change: the same result codes save settings or the chosen device, and the same flags are cleared.

Right now MainActivityResultHandler implements androidx.activity.result.b_2 and overrides h(Object). It switches on kind. Kind 0 clears mainActivity.connected and casts the object to a_2 without using it. Kind 3 clears consentChecked and writes the touch-sound and other preferences only when result.m == -1. Any other kind clears busy and, on the same -1 test, calls saveConnectedDevice. The host activity calls callback.h(new a_2(resultCode)) from onActivityResult, so m holds the raw result code. -1 is the value of Activity.RESULT_OK, which means the check is correct but nothing in the code says so.

I'm renaming rather than reworking. The interface becomes ActivityResultCallback, the method becomes onActivityResult, the result type becomes ActivityResult, and the check becomes getResultCode() == Activity.RESULT_OK. That needs an android.app.Activity import. I'll leave the callback raw and Object-typed instead of making it generic over ActivityResult. The host's registerForActivityResult and its launcher list are raw as well, and adding generics would spread into code I don't need to touch. The kind switch and the flag resets stay exactly as they are. I'll also update the stale comment about m to talk about RESULT_OK.

Several other places have to move at the same time or nothing compiles. HostActivity needs its imports, its back dispatcher type (now OnBackPressedDispatcher), the parameter types of registerForActivityResult, and its dispatch call updated. MainActivity must register its three launchers with ActivityResultContracts.StartActivityForResult instead of z_2(2). The animation view calls in MainActivity are being given readable names in the same pass. I still need to check that the ActivityResult type this project uses has a constructor taking an int and exposes getResultCode. If it only wraps the old field, the comparison would quietly break.

On edge cases: RESULT_CANCELED (0) and any custom codes must keep skipping the settings write and the device save, exactly as anything other than -1 does today. The flags have to be cleared before the result check, so the screens can reopen whatever the outcome. A test should check four things. For kind 3, settings are written with RESULT_OK and left alone with a cancel. For kind 4, saveConnectedDevice runs only with RESULT_OK. For kind 0, connected is reset. In every case connected, consentChecked or busy comes back false.